When a later page of the outbound order list fails to load (for example on a network error), the rows already on screen vanish and the empty view appears. Only a failed first page should clear the list. A failed load-more should show the error and keep the loaded rows so the user can retry.

In `onFailure`, the code first handles the page index. According to the comment, when `mRequestModel.page_index > 1` it rolls the index back so the next load-more asks for the same page again. Otherwise it stops the refresh spinner. After that it shows the error and clears the adapter if `page_index == 1`. The trouble is that this second check reads the index after the rollback. A failed page 2 has already dropped back to 1 by then, so it is treated as a failed first page and `setNewData(null)` wipes the list. I will record whether the failing request was page 1 in a local `isFirstPage` before the rollback, and test that instead. I prefer this to reordering the branches or undoing the rollback, because the rollback itself is correct and this keeps it as it is.

The same read-after-rollback pattern appears in `OutOrdersFragment` and `OrderListActivity`, so they get the same fix. The comment in `OrderListActivity` should now say "failed page" rather than "current page". A failed first page must still clear the list. To pin this down, the test seeds 31 outbound rows so the first page fills to 30. It then makes the next `SearchInout` call fail and scrolls to the end. Finally it waits for the error dialog and asserts that 30 rows are still shown.